The scrollbar-drawing and page-navigation code in TextPageCanvas uses local variable names that break Java conventions or mislead the reader. There is `Space`, which only repeats `margin`, and `Total`, which is capitalized like a type. There is also `isForword`, which is misspelled and says nothing about what it tracks: whether the target slot still holds a String placeholder instead of a loaded page. I want these locals renamed or removed so the code reads clearly, with rendering and paging behaviour left exactly as it is. The comment that mentions the old name should be updated to match.

In the scrollbar drawing code, `int Space = margin;` is assigned once and never changed. It is used to scale `topCapImage` and `bottomCapImage` and to place the bottom cap at `listBottom - Space`. It adds nothing over `margin` except a second name, and its capital letter makes it look like a type. Further down, `Total` holds `Integer.parseInt(loader.getTotalCount())` and is the divisor in both thumb formulas: the initial thumb height and the `y` position based on `pageCursor`. In the paging method, `isForword` is set to true when `loader.getPages().elementAt(newPage)` is a String. It is then tested together with `loader.isEdge()`. The name is misspelled and suggests a direction, but what it actually records is that the slot is a placeholder.

The plan is to drop `Space` and use `margin` directly, since they are always equal. I will rename `Total` to `total` and `isForword` to `onPlaceholder`. I considered pulling the cap height into a constant or a helper, but that would only move the same value elsewhere. A rename keeps this a behaviour-neutral cleanup. I am deliberately not touching the redundant second `instanceof String` check inside the branch, or the arithmetic. Reordering the integer multiply and divide in the thumb formulas would change rounding. The comment's worked example uses track 244, pageTotal 500 and a total of 2000, giving 30 pixels. It names the variable, so it needs the lowercase name too.

Every change here is a local variable inside a method, so nothing outside these methods can depend on the names. The only thing to check is that no other local called `total` or `onPlaceholder` is already in scope in those blocks, which would clash or shadow. The divide-by-zero concern with `total` stays exactly as it was, and the existing comment already notes that the count must parse to a positive integer.

A test, or a manual check on a device, should confirm three things stay the same. First, the scrollbar caps and thumb land on the same pixels, including the initial 30-pixel thumb in the example case. Second, stepping back onto a String slot at the loader's edge still shows the page in slot 1. Third, normal paging is unaffected.